When Firebase issues a new push token, the app only clears the stored token. The backend never learns the new token, so pushes stop reaching the device until something else registers it again. A new token should be registered with the backend and stored once the backend accepts it.

Right now `FcmMessagingService.onNewToken` hands the token to WebEngage and then calls `updateFcmToken()`. In `ApiRepository` that call does nothing but `setFcmToken(null)`. The new token is thrown away. The backend keeps the old one, and the device stays unreachable until a later flow, probably `BasePresenter.fetchFcmToken`, registers a token again.

I'll have `updateFcmToken` take the token and register it the way that presenter does. It calls `registerDeviceToken` with the org id and a body carrying deviceType "android" and deviceToken. It runs on the io scheduler and calls `setFcmToken(token)` only on success. On failure I leave the stored value alone. I'm not clearing it, because the presenter path probably compares the stored value and can retry. A Service has no presenter or disposable to hang this on, so the repository subscribes directly. The service call site passes the token. A test should set org id 7 and a stored "token-1", trigger `onNewToken("token-2")`, and wait for the preference to become "token-2". It should also check the exact JSON posted to the org's device-token endpoint.